Two bugs in TimeHelper. First, roundTo2Decimals crashes or gives wrong numbers on devices whose locale uses a comma as the decimal separator, because the formatted string cannot be parsed back into a Double. Second, durations of exactly one hour, or with exactly one minute left over after the hours, are split into the wrong hours, minutes and seconds. Rounding should behave the same under every locale, and these boundary durations should break down correctly.

roundTo2Decimals builds a DecimalFormat with the pattern "#.00" using the default locale's symbols, then passes the result to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under a locale like German or French the output reads "3,14", and parsing it throws NumberFormatException. I could swap commas for dots after formatting, but pinning the formatter to DecimalFormatSymbols for Locale.US is cleaner and also avoids any grouping-separator surprises. A test should run with a comma locale as the default and check that 3.14159 comes back as 3.14.

The duration split compares with strict greater-than. With seconds > 3600, exactly 3600 seconds never enters the hours branch, so it probably falls through to the minutes path and reports 60 minutes instead of 1 hour. Inside the hours branch, odd > 60 sends a remainder of exactly 60 to the wrong path, so something like 3660 seconds is not read as 1 hour 1 minute. Both comparisons need to be inclusive. I still need to check whether the minutes-only branch further down has the same off-by-one at 60. Tests should cover 3600, 3660, 3725 and 125.